When a notifications fetch finishes while the screen is paused, the bottom loading spinner stays visible. Coming back to the screen, the user sees a spinner that never goes away even though no load is running. The loading indicator should always be cleared once a fetch completes.

In handleNotifications, the whole body sits inside an isResumed check, and that includes hiding bottomRefreshView. onPause sets isResumed to false, so a response that lands while the fragment is paused skips every view update. The skipped updates include clearing the spinner. The comment in onPause says canLoad is still reset, so a new load can start. Still, the indicator from the old load stays on screen.

The fix is to hide bottomRefreshView before the isResumed check. The existing try/catch stays around it, in case the view is gone. I'm not dropping the isResumed gate, because parsing the JSON into the list and updating the adapter while paused may be exactly what the gate is meant to prevent. Hiding a view is cheap and needs no adapter state. I'll update the onPause comment to describe the exception. Any other loading indicators probably need the same check. A test should pause the fragment, deliver a response, resume it, and assert the bottom view is GONE while the list stays unchanged.